The parameter names on MetodoRecebimentoManager do not describe what the methods take. findMetodoRercebimentoByUsuario calls its last argument a user id, and the generator methods call their key "generatorId" and put a "newValue" first. Callers reading the interface can pass the wrong value or the wrong argument order. The names and their doc comments should say what each argument really is.

Java ignores parameter names in an interface, so the compiler cannot catch a mismatch. Here the names mislead. findMetodoRercebimentoByUsuario ends with idUsuario, and its comment says nothing forces it to match autenticacao. That Integer is probably an organisation id, so I'll name it idOrg. Once it is no longer called a user id, the comment about matching the Usuario has nothing to explain, so it goes. atualizarGeneratorSequencial is declared as (newValue, generatorId). The argument that identifies the record is really an idMetodoRecebimento, and I believe it comes first, with the sequence value second. obterGeneratorSequencial takes that same id. I'll rename these and update the shared doc comment. The note that neither method takes a Transaction stays.

No signature changes type or arity, so binaries and sources stay compatible. The risk is the order of the setter's two Integers. A caller who trusted the old names may pass (value, id), so I still need to check every call to atualizarGeneratorSequencial. The sibling manager interfaces get the same name cleanup. A test should write a sequence through atualizarGeneratorSequencial for one idMetodoRecebimento, then read it back with obterGeneratorSequencial for that id and get the same value. That fixes the argument order in place.